When updating an assignment, observers of the result sometimes receive null. This happens when a successful response has no body, or when an error response's body is missing or empty. Screens then have nothing to show and may crash. Every outcome should deliver a real response object carrying a message and the HTTP status, the same way read or parse failures already do.

Right now `UpdateAssignmentCallback.onResponse` posts `response.body()` straight to the LiveData on success, and that can be null. On failure it parses the error body with Gson. A null or empty string parses to null, and that null is posted as is, as the existing comment says. Only the exception path builds an `AssignmentResponse` with "Server Error" and `response.code()`. So null reaches observers from two places, and they probably don't guard against it.

The fix is to reuse that exception-path fallback in both places: if the body or the parsed error is null, post a new `AssignmentResponse` with "Server Error" and `response.code()`. I'm not throwing in order to reach the catch block, because a plain null check is clearer. `UpdateAttendanceCallback` and `GradeViewModel` have the same gap and should get the same treatment. The grade fallback passes a fixed 200. The success-path log that reads `response.body()` again still prints the raw body, and I should update its comment, since observers now get the fallback instead. Tests should cover three cases: a successful empty body, an error with a null body, and an error with an empty body. Each should yield "Server Error" with the response's status code.